The chart view is only tested when the chart activity builds it in code and fills it through setData. Nothing checks that a chart declared in a layout file, and so built from an attribute set, can be measured, laid out and drawn. I want that path covered so that a broken attribute-set constructor or measuring logic fails a test rather than crashing a screen.

The existing ChartActivityTest checks the data the activity hands to mChart: the values, the month names, and that the chart sits inside chart.main. That covers the programmatic constructor and setData. It says nothing about the constructor that takes a Context and an AttributeSet, which is the one inflation uses. It also says nothing about how the view sizes itself or whether onDraw runs cleanly with real data. A chart placed in XML could probably fail there unnoticed, for example through an unset field or bad measure arithmetic.

I build a plain Activity with Robolectric, create the Chart from Robolectric.buildAttributeSet().build(), give it MATCH_PARENT width and a fixed 600 height, and feed it six months that include zeros. I measure with unspecified specs and expect the measured width to equal the display width and the height to be 600. That pins down how the chart resolves its own size from its layout params when the parent imposes no constraint, and I should confirm Chart's onMeasure really behaves this way. After layout I draw onto a bitmap the size of the view, so any exception in onDraw fails the test. Mostly-zero data is a deliberate edge case for scaling. The test needs no server or login, so it can stay in this class without touching the job base.